The horoscope list adapter no longer compiles against the current SingletonFeedUtils. It reads the zodiac map through accessor forms that the utility no longer offers. The adapter should build its ordered sign list and resolve a selected key to a position again, so the horoscope screen builds and behaves as before.

HoroscopeListAdapter reads the zodiac map in two places. It copies the map's keys into the horoscopes list through getZODIACS() with a safe call, and updateSelected looks up the selected key through getZODIACS(), casting the pair's first element to an Int and falling back to -1. SingletonFeedUtils now exposes the map as a Kotlin property named zODIACS, so both calls probably fail to resolve. The grid adapter has the same problem where it reads ZODIACS. The simplest fix is to read zODIACS directly in both places.

The property looks non-null, so the old ?. on keys goes away. ArrayList(...) then receives a real collection and no longer risks a null argument. The rest of updateSelected stays as it is: a missing key still yields -1, and an out-of-range index is still caught inside updateFunTipData. Other callers in the project probably need the same rename, and the pair types in analytics calls need a look. A test should check that list positions follow the map's key order and that an unknown key gives -1.